When a wallet top-up fails, the pay button on the recharge screen stays disabled and keeps its in-progress state. This happens both when the request errors, for example offline, and when the server answers with a failure status. The user cannot try again without leaving the screen. After any failed attempt, the button should be enabled again and read "پرداخت" so the payment can be retried.

In RechargeWalletFragment, tapping btnPrice probably disables the button and changes its label before the request goes out. The request's observer has two failure paths. In onSuccess, a status of "0" colours txtResult red and fills it with an HTML error message. In onError, a toast shows e.message. Neither path touches btnPrice again, so after a failure the button stays locked. I will set btnPrice.isEnabled back to true and its text back to "پرداخت" in both of these paths. I won't do this in one shared place that runs after every response, because the non-"0" branch treats t.text as the gateway URL and carries on to payment, and giving the button back there would invite a double charge.

The test covers both paths in sequence on the same screen. First it picks an amount and taps pay while offline, then checks that the button is enabled and labelled "پرداخت". Then it enters "0", which the server refuses, taps again, and checks that txt_result starts with "لطفا مجددا تلاش کنید." and that the button is restored once more. Running the second failure after the first also shows that the button really works again after a failure.